In the dynamic feed dialog, the list does not recover properly after something goes wrong or after an action succeeds. When a feed request fails, an error toast appears, but the pull-to-refresh spinner keeps spinning, and a pending load-more never finishes. After a successful action such as a channel distribute or subscribe, the feed is re-fetched on whatever page it was last on, not from the top. Errors should stop the loading indicators, and successful actions should refresh the feed from its first page.

Right now the `uiData` observer in `DynamicDialog` handles `showError` by showing a toast and returning early. It never resets `binding.swipeRefreshLayout.isRefreshing`, and it never tells the adapter that a load-more finished, so the dialog looks stuck after a failed fetch. The success paths in `uiData`, `uiChanDistributeDeal`, `uiChanSubscribeDeal` and the `onResponse` callback all call `vm.getFeedList()` directly. Whatever `vm.curPage` and `loadState` were left at from the last scroll get reused, so the reload can fetch a later page in load-more mode instead of replacing the list.

For the error path I'll stop the swipe refresh. When `loadState` is `UpdateState.LoadMore`, I'll also call `adapter.onLoadMoreComplete(null)` so the footer releases; I'm inferring that passing null means "no new items". I could reset state inline at each of the four success call sites, but one small helper that sets `vm.curPage = 1`, sets `loadState` to `UpdateState.Refresh` and then calls `vm.getFeedList()` keeps them consistent and stops them drifting apart.

I still need to check how the existing list-result handler uses `loadState` and `curPage`. A Refresh result should replace the adapter data and not append, and page 1 should really be the first page. A test should trigger an error while refreshing and while loading more, and check that the spinner and the load-more footer both stop. It should also scroll past page 1, perform a subscribe, and check that page 1 is requested in refresh mode and the list is replaced.